Two bugs in the dance game. When the phone pauses the app (for example on an incoming call) and then resumes it, the player's running game and chosen language are lost, so they cannot pick up where they left off. Separately, a perfect combo on the final stage should score normally, but it currently seems to break. Both need fixing, with tests that cover them.

Right now, AuditionMidlet.startApp does its full setup every time it is called. It creates a new ScoreStore, fetches the Display and shows a fresh BlankCanvas. MIDP calls startApp again after pauseApp, so a resume rebuilds the screens and probably resets settings such as langID. I could move all of the setup into the constructor, but the smallest fix is to return early when display is already set. In the scoring code, scoreComboD has nine entries while the other per-stage tables have ten. The combo branch at stage 10 probably indexes one past its end, so I will add the missing 8400.

The first test drives the final stage directly. It sets stage and matchIndex to 10, combo to 2 and ticksLeft to 20, then presses FIRE. It asserts that combo becomes 3 and that the score matches the expected total, which includes 8400 * 2. The second test starts a game and sets langID to 0. It pauses and restarts through MIDletBridge's MIDlet access, then syncs. It asserts that the same AuditionCanvas is still current and that langID is still 0, and finally sets langID back to 1 so later tests are not affected.